The test driver's text tap and list-row tap fall short of what a finger does. Pressing a text that sits in a list row, or in a non-clickable label inside a button-like container, does nothing useful today. Row taps lay the list out at odd sizes, and they cannot reach a view inside the row, such as a like count or a play icon. Tests work around this with their own row helpers in a shared session class. The driver should handle these taps itself, acting like a real touch, so that tests stay short and match what users do.

Today `press` looks for a shown TextView with the exact text and calls `performClick` on it. When nothing matches and a dialog is open, it searches that dialog for a ListView, scans its adapter for an item whose string value equals the text, and fires `performItemClick` on it. This has two gaps. A matching text inside a row of some other AdapterView, or inside a clickable parent, gets `performClick` on the bare TextView, which usually has no listener. The dialog path also uses `getChildAt(i)` with an adapter index, which is only correct when the first visible child is position 0.

I want `press` to behave like a finger. From the found text I walk up through parents until I reach a view that `isClickable`, and I stop when the next parent would be an AdapterView. If the view I end on has an AdapterView parent, I treat it as that list's row. I ask the list for `getPositionForView` and `getItemIdAtPosition` and fire `performItemClick`. Otherwise I call `performClick`. This one rule covers dialog item lists, since their rows hold the text, so I no longer need to scan the adapter or import ListView and ListAdapter. There is one edge case. If no clickable ancestor exists and there is no AdapterView, the walk ends at the top view and clicks that, which is harmless. The error for missing text stays the same.

For RecyclerView rows, `row` currently measures the list with zero specs and lays it out at 1080 by 10000, then takes `findViewHolderForAdapterPosition(n).itemView`. That gives a null holder for rows that were never bound, and the list's size has nothing to do with the screen. The tests already have a better helper in the shared session class. It scrolls to the position, measures the whole decor view exactly at 1080 by 1920, lays it out, and finds the child whose adapter position matches. I am moving that helper into the driver as `rowView`, which fails with a described error when the row is missing. `row` then takes an optional child id, so a test can tap a like count or a play icon inside the row. I add an overload that takes a RecyclerView directly for nested lists, where the string id lookup does not work.

`idle` now syncs before running the looper as well as after. Otherwise work posted by a tap, or a stale server response, could be missed before the clock moves forward. I still need to check that the extra sync is cheap.

Other code has to change along with this. The session helpers `row` and `tapRow` go away, and the tests that used them call `app.row` and `app.rowView` instead. That covers the comments test, the note test and the grid path in the session class. The old two-argument `row(listId, n)` no longer exists, so every caller has to pass a child id or null. I need to search the project for the remaining callers.

Tests should check a few things. A `press` on a dialog list item must pick the right position even after scrolling. A `press` on text inside a clickable layout must fire that layout's listener. `row` with a child id must click the child and not the row. Rows beyond the first screen must be reachable through scrolling.